When the main push toggle in the push settings dialog is switched, the dialog updates the per-category switches (free gift, paid gift, interact, chat, enter). Each of those updates is currently treated as if the user had tapped the switch. The app then rewrites that category's saved "supported" preference and its push filter. So turning the main toggle off or on silently overwrites the user's individual category choices. The main toggle should only change what the sub-switches show and whether they are enabled. Per-category settings should change only when the user taps a sub-switch.

Each sub-switch has an `OnCheckedChangeListener`. If `hasNotificationPermission` passes for that switch, the listener stores `!isChecked` into the matching `HelperMsgSendPreference` "supported" field and calls `PushFilterManager.setFilterEnabled` with the category key and `isChecked`. `updateSubSwitches(isChecked)` runs when the main toggle changes. It enables or disables the five sub-switches and sets their `isChecked`. In the off branch it forces all of them to false. Android calls the change listener for programmatic `isChecked` changes too, not only for taps. So disabling push marks every category as supported and turns every filter off. Whatever the user had chosen per category is lost. The enable branch probably assigns `isChecked` too, and that would likewise re-persist values through the listeners.

The cause is that the listeners cannot tell a user toggle from the dialog syncing its own UI. I want a small guard that is set only while `updateSubSwitches` runs. Each listener checks it first. I could detach each listener with `setOnCheckedChangeListener(null)` and reattach it afterwards. But the listeners are inline lambdas in the setup code, so reattaching would mean pulling them into fields or repeating them. Checking `buttonView.isPressed` is another option, but it is fragile with accessibility actions and keyboard input. A boolean field, `syncingSubSwitches`, set to true at the top of `updateSubSwitches` and back to false at the end, keeps the listeners where they are and is easy to follow.

Order inside each listener's condition matters. I put `!syncingSubSwitches` before `hasNotificationPermission(...)` so the `&&` short-circuits. During a sync the permission helper is then never called. That matters because it takes the switch view and may react to the missing permission, for example by prompting or reverting the switch; I'd want to check what it does. The reset to false sits after the if/else, so it runs on both branches. Everything runs on the main thread, so there is no concurrency issue. If something inside the method threw, the flag would stay set and later user taps would be ignored. The body is only `findViewById` and property assignments, so I'll accept that, though try/finally would be a cheap way to harden it.

Nothing else needs to change. The listeners keep their existing mapping: checked means not supported and the filter enabled. Only programmatic syncs stop writing state. I should check whether any other code path sets sub-switch `isChecked` outside `updateSubSwitches`, such as initial binding from preferences. Such a path would have the same side effect and may need the same guard.

A test should open the dialog with a mix of per-category settings, turn the main toggle off, and assert that every `HelperMsgSendPreference` supported flag and every `PushFilterManager` filter is unchanged. Turning it back on should also leave them unchanged. A second case should confirm that tapping a sub-switch still updates its preference and filter. A third should confirm that after the main toggle is used, a later user tap is still honoured, which proves the flag is reset.